The push notification code, and similar code across the app, calls library methods by short single-letter names such as `a`, `b`, `c` instead of their public API names. This covers the notification builder, the job manager and Timber logging. The code is hard to read and review, and probably does not build cleanly against the libraries' published interfaces. I want every such call to use the library's real, documented method, with behaviour unchanged. The notification should still carry the same title, text, icon, channel, group, colour and tap action. Counter updates should still be queued, and the failure still logged.

Right now `buildNotification` configures a `NotificationCompat.Builder` through calls like `b(...)`, `c(-1)`, `e(R.drawable.ic_notification)`, `a(true)`, `d(getPriority())` and `f(Notification.VISIBILITY_PUBLIC)`. The content-intent setters hand a `PendingIntent` to `a(...)`, and `showNotification` builds with `a()`. The counter branch (case 3) enqueues `CounterUpdateJob` through `getJobManager().a(...)`, and the NPE path logs through `Timber.b`. None of these names says what it does, so a reader can only guess from argument types. That is the real problem: the intent of each call is hidden, and the calls don't match the public API.

I'm mapping each call by its argument and position to the documented method. The app name string becomes `setContentTitle` and `-1` becomes `setDefaults`. The drawable becomes `setSmallIcon` and the alert text becomes `setContentText`. The boolean becomes `setAutoCancel` and the priority becomes `setPriority`. The pending intent becomes `setContentIntent`, and the no-arg call becomes `build`. The overloads need care. `b` takes a CharSequence for the title, the channel id from `getChannelId()`, and an int colour. `a` takes the alert CharSequence, the `CATEGORY_SOCIAL` string, a boolean and a `PendingIntent`. `c` takes `-1` and `groupKey`. So I go by type: `setChannelId`, `setColor`, `setCategory`, `setGroup`. A wrong pick could compile and still silently put the category in the content text. The job call becomes `addJobInBackground`, which keeps it off the calling thread. For the log I use `Timber.e`, since a caught NPE is an error. `b` is unclear, and I'm assuming it was meant as the error level.

I'm not adding a wrapper or helper around the builder. The existing method already reads as a clean sequence of builder calls once the names are right, and extra indirection would only hide the mapping again. The same renaming applies to other files. That covers the Rx chains (`add`, `observeOn`, `subscribe`, `fromAction`, `subscribeOn`, `Schedulers.io()`), the action bar and fragment manager calls, and the `ObservableList` callbacks, so the app is consistent throughout. Any remaining single-letter calls elsewhere still need a look.

A test should check that a notification built from a payload has the app name as title and the alert as text. It should check the channel id and group key from `getChannelId()` and `groupKey`, auto-cancel set, category `CATEGORY_SOCIAL`, public visibility, and the `black_20_fade` colour. It should check that the content intent fires the expected activity, and that case 3 enqueues a `CounterUpdateJob` only when the handler and its job manager are non-null.